Across the GUI, desktop mode is checked and set with bare integers: 0 means the normal functional mode and 1 means design mode. Readers have to guess what "mode 1" means from nearby comments. The mode toggle in UIDelegate and the design-mode checks in the factories, menu helper and instance editor should use named, shared mode values, so the meaning is explicit and consistent everywhere.

Right now toggleDeskMode in UIDelegate compares desk.getMode() against 0 and flips it with setMode(1) or setMode(0). It also changes the causing JMenuItem's font: italic when entering mode 1, and probably bold in the other branch, going by the comment. Elsewhere, ComponentFactoryBase, DefaultControlFactory, MenuHelper and CLJPanelInstanceEditor gate design-only behaviour on getMode() == 1. That behaviour includes label double-click descriptions, menu renaming, the class editing toolbar and right-click popups. The numbers are correct but opaque. I'd rather not add a one-off constant to UIDelegate, because then each file keeps its own copy. Instead I'll put DEFAULT_MODE and DESIGN_MODE in a Modes interface in the interfaces package next to CLDesktop, so every caller imports the same names.

The values have to stay 0 and 1. Behaviour must not change, and anything else that still passes raw ints to setMode or getMode needs a look. The italic and bold font toggling stays exactly as it is. I'll update the comments in toggleDeskMode to speak of default and design mode instead of 0 and 1.

The refactor is purely cosmetic, so a test only needs to pin down that toggling twice returns to DEFAULT_MODE. It should also check that DESIGN_MODE still enables the label double-click and popup paths.